The test helpers have two ways to wait for a dialog holding a given view. PlugHost offers its own awaitDialogWith, but it only passes the call on to GameHost.awaitDialogWith. Tests mix the two, so it is unclear which one is canonical. I want a single entry point for waiting on dialogs, used the same way across all the test classes, and the pass-through removed.

PlugHost.awaitDialogWith(String id) holds no logic of its own. It returns GameHost.awaitDialogWith(id) directly, and its only value is the doc comment saying it waits for a showing dialog that holds the view with the given id and skips progress tips. Meanwhile the tests call it through PlugHost and then use GameHost.await right beside it, so one test body reaches for two helper classes to do one job. The real behaviour lives in GameHost, so I will delete the wrapper and point every caller at GameHost.awaitDialogWith. Going the other way, moving the logic into PlugHost, would be wrong because GameHost is clearly the base helper that PlugHost already depends on.

Callers include HelpersTest, GameCallsTest, StartTest and PlugInsTest. Some of them nest the call inside PlugHost.click(...), and those need updating as well. Once the wrapper is gone, any caller I miss will fail to compile, which makes the sweep easy to verify. I also need to check that the progress-tip skipping described in the deleted comment really is done in GameHost; it probably is, since the wrapper only delegated, but it is worth a quick look. PlugHost.click stays where it is. The behaviour does not change, so the existing tests passing as before is the whole check.